The AgentGicMemberPolicies screen no longer compiles. It still casts the "agentid" extra to AgentData.AgentInfo, which does not match the agent type the rest of the app now passes. It also calls the action bar through the unclear methods t and u. The screen should build again, read the agent passed to it, and show a working up/home button.

Today onCreate pulls the "agentid" serializable out of the intent extras, casts it to AgentData.AgentInfo, and reads agentInfo.antid into agentId. The field is declared with that same type. The action bar setup calls getSupportActionBar().t(true) and .u(true). Those names are unclear, and they are not the ActionBar methods the code needs. The sibling activities that take "agentid" are all moving to AgentData.AgentContext, so this screen has to follow or the cast and the build break. I am changing both the field declaration and the cast to AgentContext. I am replacing t and u with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same as the other screens.

I am keeping the antid access as it is. The other activities read different members (agentId, id, antid), so I still need to confirm that AgentContext exposes antid. A missing extra still throws here, as it did before. A test should launch the screen with an AgentContext under "agentid" and check that agentId gets filled in and the up button shows.